On the subscribe screens, some failures leave the UI waiting forever. If reading the local class or resource cache throws a database error, no callback fires, so the view never learns there is nothing to show. The same happens when a network result for "my subscriptions" or a later request cannot be processed. Separately, the sync flags for classes and resources are saved before the tables are rewritten. If that rewrite fails, the app thinks it is up to date and never refetches. Every failure path should report failure, and a flag should only be stored once its data is actually saved.

Right now the local loaders in SubscribeModel call onCllassDataLoaded when the query returns a non-empty list and onDataNotAvailable for null or empty. A DbException is only printed, and the comment there says so outright: neither callback runs. A presenter waiting on that callback probably keeps a spinner or blank state up indefinitely. The second loader has the same catch shape. In the network handlers, a DbException while saving and reading "my subscriptions" is swallowed after printing, and so is the generic Exception in the later handler. In each case requestListSuccessed and requestFailed are both skipped. The fix is to make every catch end in the failure callback. For the loaders that is onDataNotAvailable, matching the empty case. For the request callbacks it is requestFailed with the existing R.string.data_error text fetched through UtilsInit.getContext(). The sibling models UserModel and OpinionModel need the same treatment with their own message strings, so the behaviour is consistent across the app.

The flag ordering is a separate bug. When the server flag for "subclassify" or "bookcates" differs from the stored one, SPUtils writes the new flag first. Then it deletes the ClassesBean or ResourceBean table and saves the new rows. If delete or saveOrUpdate throws, the flag already matches the server, so every later sync returns early at the flag.equals(oldFlag) check. The table stays empty or stale until the server changes the flag again. I could roll the flag back inside the catch, but writing it only after both database calls succeed is simpler and cannot leave a half state. A failure after delete still leaves the table empty, but the next sync retries it, which is what I want.

Tests should pin down three things. A thrown DbException in each loader produces exactly one onDataNotAvailable. Exceptions in the two request handlers produce requestFailed with the data_error text. A failing saveOrUpdate leaves the stored flag unchanged, so the next sync with the same server flag still rewrites the table.